VerticalTextView styles its text views in two places: once when its factory creates them, and again when setStyle restyles the existing children. Each place repeats the same padding, text colour and text size calls. These copies can drift apart, so a style change made in one spot could be missed in the other. Both paths should share a single styling step and keep their current behaviour.

Today makeView sets padding on all four sides from `padding`, the colour from `textColor`, and the size with TypedValue.COMPLEX_UNIT_SP from `textSize`. The setStyle path loops over childCount, casts each child to TextView, and repeats those three calls on it. A comment in makeView even points to setStyle as the place that restyles, which shows the two copies are meant to stay in step. The only thing keeping them in step is that someone remembers to edit both.

I'm moving the three calls into one private helper that takes a TextView and reads the current fields, then calling it from both places. I considered having setStyle re-run makeView, but makeView also sets gravity, maxLines and ellipsize, and it attaches a click listener. That work belongs only to creating a view. The helper reads the fields when it is called, so setStyle has to keep assigning them before the loop, and it already does that for textColor. A test should check that views built by the factory and views restyled by setStyle end up with the same padding, colour and size in sp.